The SNote sync adapter builds strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, which are hard to read. These should become plain string concatenation, with no change in behaviour, to match the cleanup being done across the other sync adapters.

In `SNoteSyncAdapter` the constructor builds `TEMP_FOLDER` by wrapping the app's `dataDir` in `String.valueOf`, feeding it to a `StringBuilder`, appending "/files/temp/" and calling `toString`. The method that checks the cursor's "path" column does the same to append "_" and "TMEMO2" to `result` when the path contains "/tmemo/" or "/TMemo/". Both are just concatenation written the long way. I will replace them with the `+` operator, which compiles to the same thing.

One edge case: `String.valueOf` on a null reference gives "null", and concatenation with a null operand also gives "null", so the output stays the same even if `dataDir` or `result` were null. I am keeping "_" + "TMEMO2" as two literals rather than merging them, so the pieces still read as they did. This matches the parallel cleanups in `AbstractSyncAdapter` and `SMemoSyncAdapter`. No new test is needed beyond checking that the temp folder path and the TMEMO2 suffix come out the same.